The score and leaderboard code in GameScene carries explicit casts that add nothing. There are casts to Integer, int and long where the values probably already have the right type or convert on their own. They clutter the code and show up as redundant-cast warnings. I want them gone without any change to what the grade animation, the stage score submission or the before/after rank tracking does.

There are four such spots. When the grade animation is scheduled, goalPoint is cast to Integer before being passed to CCCallFuncND.action. In the leaderboard block, scores[0].rank() is cast to int twice, once for beforeRank and once for afterRank. GameScore.getStageScore(main, sub) is cast to long before going into removeScoreAndAdd. rank() probably already returns int, and the stage score probably already is, or widens to, long. The argument to CCCallFuncND is an object either way, so autoboxing or plain passing gives the same value. The casts therefore only restate types the compiler already knows. I'm removing them instead of replacing them with helper conversions or changing declared types, because the point is to leave behaviour untouched.

Before dropping each cast, I still need to confirm the real return types of rank() and getStageScore. I also need to check that removeScoreAndAdd has no overloads that a different argument type would now pick. If rank() returned long, the int assignments would not compile without the cast. Nothing else needs to change. Testing should check that the same rank values are logged and stored, the same score is submitted, and callback_animGrade still receives goalPoint.